The shop tests (coupons, VIP, buying coins, signing in) wait on the UI with a polling helper that only their shared base class defines. It lets the main looper's clock move on between checks, so layout passes and delayed posts run as they would on a device. Other app tests that need the same behaviour cannot use it without copying it. I want that waiting behaviour available to all app tests under one common name, with the shop tests using it.

Today ShopTestBase defines `until(BooleanSupplier)`. Each round it idles the main looper for 20 ms of virtual time, checks the condition, fails with "timed out waiting" once more than 10000 ms of wall time have passed, and otherwise sleeps 20 ms. Its comment sets it against `waitFor`, which probably lives in the shared `AppTest` base and does not advance the looper clock. Because `until` is package-level in ShopTestBase, only shop tests can reach it. I plan to give this behaviour a shared home as `waitTimed`, most likely next to `waitFor`, and delete `until` from ShopTestBase. Whoever adds `waitTimed` has to keep the same per-step idle, timeout and failure semantics so these tests behave as before. I still need to confirm where it ends up and that it throws `InterruptedException` compatibly with callers like `dialog(...)`.

Every call site then has to switch names. That covers CouponTest, VipTest, BuyCoinTest, SignTest, and inside ShopTestBase both `fromMe` and `dialog`, which captures the fragment through an array side effect inside the lambda. A leftover `until` call would simply fail to compile, so the compiler catches any I miss. I rename rather than keep `until` as an alias, because two names for one helper invite drift. No new assertion is needed. The existing flows, such as the coupon tab counts, the balance reaching 835 and the sign dialog showing "5金币", serve as the check that waiting still advances time.